When a sprite that wanders horizontally bumps into something, it reverses direction but jumps back only on the vertical axis. It should snap back along its own axis of travel. Separately, pausing or stopping the sprite's thread from another thread is unreliable and should take effect promptly.

In the collision branch the run loop flips `direction` and then always sets `posY = targetY`. That reset only makes sense for a sprite moving vertically. When `horizontal == 0`, which the later branch probably treats as horizontal travel, `posX` is never pulled back. The sprite can stay overlapping whatever it hit and may collide again on every tick. I want to branch on `horizontal` and restore `posX` from `lastX` in that case, keeping the `targetY` reset for the other case. Whether `lastX` holds the last clear position still needs a look, and so does the stale "3 px" comment. I'm not adding a generic "undo the last step", because the loop already keeps per-axis state.

The `finished` and `paused` flags are written by other threads and polled inside this Thread's loop. Without `volatile` the loop may never see them change, so both become `volatile`. A test should drive a horizontal sprite into an obstacle and check that X returns and direction flips. It should also check that setting `finished` from outside ends the thread.